The order-detail line presenter no longer matches the code it depends on. Java callers need to reach its stretch-button accessor statically, the analytics add-to-order call has a longer signature, and the line image model now uses different names for its source and URL. The presenter should compile again and behave as before: it still shows the line's image and logs the hidden-button reorder.

The presenter's companion object exposes `getStretchButton(presenter)` to read the private `stretchButton`. Without `@JvmStatic`, Java code has to call it through `Companion`. Nearby code is moving the same way: the other companion's fields are being annotated, and the view holder is switching to Java-style getter functions. So I'll mark this accessor `@JvmStatic` and leave its body alone. The reorder handler calls `AnalyticsEvents.addToOrder` with four arguments. The new signature apparently needs seven more, which probably have no defaults a caller can rely on, so I'll pass `null` for each. Whether nulls are really acceptable there still needs a check in that function.

In the image binding, `lineData.image?.source?.url` becomes `imageSource?.path`. The safe-call chain stays, so a missing image or source still hands null to `setImageUrl`. The view's handling of null doesn't change. A test should check three things: a line with an image loads its path, a line without one passes null, and the hidden-button reorder still fires exactly one analytics event with the same first four values.